The category composables build their layout nodes through two different helper paths. Some blocks (rows, columns, chips) write node properties through `Updater.set`. Other blocks (the centered column and the reveal bar) take their node factory and property setters from `ThemeDefaults` rather than the shared compose constants. The two paths do the same job, so the code is harder to follow, and keeping duplicate setter references in a theme class risks them drifting apart. Node creation and property updates should go through one consistent set of helpers. Layout and recomposition behaviour must not change.

In this class every layout node follows the same sequence. The code starts a reusable node and creates it through a factory when inserting, or reuses the existing node otherwise. It then writes the measure policy, the composition locals, the composite key hash and the materialized modifier. The key hash is written only on insert or when the remembered value differs. The row, column and chip blocks do the measure policy, locals and modifier writes with `Updater.set` and the key hash write with `ComposeRecomposer.updateCompositeKeyHash`, passing setters from `ComposeConstants` (`setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier`). The two later blocks work differently. Around the `measurePolicyD` column and the animated bar, they read `ThemeDefaults.nodeFactory`, `measurePolicySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter`, and write through `MusicUtils.updateSlot` and `StringFormatter2.updateCompositeKey`.

The cause is that the same node-setup pattern draws on two sources of truth. `ThemeDefaults` holds setter references that probably duplicate what `ComposeConstants` already holds. That is why the code reads inconsistently. It also means a future change to one set of setters would not reach the nodes that use the other.

I plan to route all node property writes through one helper, `NodeUpdater.set`, for the `Updater.set` call sites. In the later blocks I will take the factory and setters from `ComposeConstants`. The code already suggests another option: keep `ThemeDefaults` and point everything at it. I am not doing that, because a theme class is the wrong home for composer plumbing, and most of the file already uses `ComposeConstants`. I am keeping `MusicUtils.updateSlot` and `StringFormatter2.updateCompositeKey` in those two blocks for now. Folding them in as well would widen the change, and I first want to confirm they behave identically to the updater. That is worth a follow-up look.

Order matters for the edge cases. The guard on the key hash must stay exactly as it is: the key is written on insert or when `rememberedValue()` is not equal to the hash. The write order also stays the same: measure policy, then locals, then key hash, then modifier. I also need to confirm that `ComposeConstants.nodeFactory` exists and builds the same node type that `ThemeDefaults.nodeFactory` built. If the two factories differ, nodes could be created incorrectly on insert. The same check applies to each setter pair. Each new setter must do exactly what the one it replaces did, or the measure policy or modifier would be applied to the wrong property.

Other files change too. `NodeUpdater` has to exist with a `set(composer, setter, value)` signature. Its write semantics need checking against `Updater.set`, because the old helper probably skips the write when the value is unchanged, and the new one must match that. `ComposeConstants` must expose `nodeFactory`. After this change the `ThemeDefaults` setter fields may have no remaining users, and they can be removed once I have checked for other callers.

A test should compose the category row, the chip, the centered column and the bar, then recompose with unchanged inputs. It should assert that the node tree, the measured sizes and the applied modifiers are identical to the current output. It should also confirm that recomposition with the same key hash does not trigger an extra node update. Last, it should cover the bar's visibility threshold: the bar is composed only when the animated value is greater than 0.01, so the test should check values on each side of that point.